When the reader screen has a brightness slider and the user changes brightness with it, leaving the reader keeps that brightness for the rest of the app. Screen brightness should go back to following the system setting once the reader is closed.

ReaderScreen already has a DisposableEffect that saves the activity's requestedOrientation, restores it in onDispose, and then calls readerViewModel.dispose(). Brightness from the slider is probably applied by writing screenBrightness on the window's attributes. Nothing clears that value on exit, and the window belongs to the activity, which outlives this composable. So the override stays on other screens. I'll put the reset in the same onDispose that restores orientation. There I read window.attributes, set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, and assign the attributes back, because changing the returned object alone has no effect.

I reset to "none" instead of saving and restoring the earlier value. The comment's intent is that the window follows the system again, and the reader is probably the only place that sets a brightness override, though that still needs a check. The activity or window can be null, so the safe-call chain covers that case. WindowManager may need importing. A test should adjust brightness, leave the reader, and confirm that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE.